When two players throw right-click projectiles at the same time, for example one a fireball and one a frostball, both projectiles hit with the settings of whichever was thrown last. A fireball lands as a frost hit, or the reverse, and the wrong item may get the credit. Each projectile should keep the damage, freeze, burn and explosion settings it was thrown with.

Today ThrowEffect keeps its hit settings in static fields: damageIn, freezeTarget, freezeTime, burnTarget, burnTime, startFires, isExplosive, explosiveFire, explosiveRadius and heldItem. The full constructor writes each one through ThrowEffect. So every constructed projectile overwrites the values for all projectiles still in flight. With one projectile at a time this goes unnoticed. With two, the one thrown first hits using the second one's settings. The fix is to make these plain instance fields and have the constructor assign them on this. The class doc then needs to say the settings belong to this projectile alone. The type-only and client constructors still set none of the fields. I'd like to check whether any other code reads these fields statically, since it would stop compiling.

The test gives two players a sword each, one with fireball and one with frostball, and puts them 10 blocks apart. Each aims at its own cow, both use the item, and the test ticks until both cows are hurt. The burnt cow should lose exactly 1 health and have no slowness. The frozen cow should lose exactly 4 and not be on fire. The fire player's held item should carry xp 1. That checks heldItem also stays with its own projectile.